The accent-stripping helper that search and storage code call for Vietnamese text has a vague name, `StringUtils2`, that does not say what it does. Give it a name that describes its purpose, so that search and stored unsigned-field code reads clearly and stays easy to maintain. Behaviour must not change.

In CustomerRepository the search query goes through `StringUtils2.normalize` three times, once each before a case-sensitive contains match on `nameUnsigned`, `contactNumber` and `unsignedCode`, all inside one group. The same helper fills the stored unsigned fields in the Realm entities: RealmCustomer, RealmWard, RealmDeliveryPartner and others. Activities such as CustomersActivity and BankAccountsActivity also call it for their filters. The name `StringUtils2` says nothing about removing diacritics. I am renaming the class to `UnsignUtils`, which matches the "unsigned" wording the field names already use. I am not wrapping it or keeping an alias, because that would leave two names for one function.

The rename has to reach every caller and import in the same change, including files I have not opened yet, or the build breaks. A project-wide search for the old name is the check. The query logic stays as it is. Stored values and query input must still go through the same normalization, or matches stop working. A test that runs a diacritic search against a customer before and after the rename should return the same results.